The Box layout in MainScreenContent gets its layout-node factory and its setters for measure policy, density, layout direction and view configuration from a local node package, through ComposeNode and NodeSetters. Other screens that emit layout nodes are being moved onto Compose UI's own ComposeUiNode companion for these values. This screen should do the same, so that every screen builds and configures its nodes from one shared source and a local copy of those setters cannot drift away from the framework.

Right now the box block in MainScreenContent calls ComposeNode.companion.getClass(), which looks like a leftover null check, and then takes the NodeFactory from NodeSetters.constructor. After it creates or reuses the node, it passes NodeSetters.setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration to ComposeHelpers.update. All of these come from the imported node package. The companion screens (TocScreen, OverflowMenuList, ViewModelHost, ChapterScreen) are moving to androidx.compose.ui.node.ComposeUiNode.Companion, so this file is the odd one out.

I'll make the same swap here. The companion check becomes ComposeUiNode.Companion.getClass(), the constructor is read from ComposeUiNode.Companion.constructor, and the four update calls get the matching Companion setters. I'll keep the order of the calls and everything around them as it is: the Applier instanceof check, the inserting/useNode branch, the reusing flag, enableReusing, and the materializer invocation. I'll write the names fully qualified, as the other screens do, rather than adding a new import. The node.ComposeNode and node.NodeSetters imports will then be unused, so I drop them. That leaves the file with no references to the local node package. Whether that package can be deleted outright depends on the files I'm not touching here, so that needs a check before anyone removes it.

The main risk is a type mismatch. The constructor field has to be assignable to NodeFactory, and each setter has to fit the third parameter of ComposeHelpers.update for its value type. A compile catches that. Beyond the compile, a test should render MainScreenContent and confirm that the Box still lays out and draws its children with the current density and layout direction. It should also confirm that a change to the measure policy on recomposition still reaches the node.